The screens that implement PublicInterfaceView name the request-code parameter differently: what, type, requestId. Some local names are misspelled or misleading, such as valuationLsit in the hot-live list, which holds live-stream (zhibo) entries and not valuations. I want consistent, accurate names across these activities so the callbacks read the same everywhere and nobody mistakes the data being handled. Behaviour must stay exactly the same.

In HotLiveActivity, setPublicInterfaceData takes an int called what and ignores it. It builds a map of page and rows. onPublicInterfaceSuccess parses the JSON into a list of HomeData.ZhiboListBean called valuationLsit. It finishes the refresh or load-more, passing size < 10 as the no-more-data flag. It clears hotlist when page is 1, then appends and calls setNewData. The name valuationLsit is a typo and also describes the wrong thing, probably copied from another screen. What tells the reader nothing. I'm renaming the parameter to requestCode to match the other activities I'm aligning, and the list to zhiboList after its bean type. Java binds overrides by signature, not by parameter name, so the rename doesn't affect PublicInterfaceView or its callers.

onPublicInterfaceSuccess here still takes requestId. I'm leaving it alone in this pass, though it should probably become requestCode later. Every use of the list has to be renamed together: both size checks and the addAll. The paging logic, the threshold of 10 and the clear-on-page-1 behaviour don't change. There is nothing new to test. The existing refresh and load-more behaviour just needs to compile and act as before.